The YouTube channel test class has a test, restoredPlayerStillPlaysTappedRows, that doesn't hold up. It reaches into the playlist player screen by loading its first anonymous inner class by name and building it through reflection. It then feeds that class a player it caught from a separate initialize call. Because the test leans on how the compiler numbers anonymous classes, any harmless reshuffle of listeners in the screen can break it or point it at the wrong class. I want this test taken out of the suite, along with the imports it alone used. The remaining channel tests should keep working as they are.

Right now restoredPlayerStillPlaysTappedRows adds one entry to Constant.PlayList_Item and creates PlayListItemYoutubePlayer without starting it. It looks up the YouTubePlayerSupportFragment by R.id.youtube_player_fragment and calls initialize with an empty key and its own listener to capture a YouTubePlayer. Then it uses ReflectionHelpers.callConstructor on the class named PlayListItemYoutubePlayer plus "$1", cast to YouTubePlayer.OnInitializedListener, and calls onInitializationSuccess with the captured player and the restored flag set to true. Only after that does it start, resume and show the screen, tap the first row, and wait until the player reports a positive duration.

The weak point is the "$1" lookup. That name is just the position of the first anonymous class in the source. It is not a contract. If another anonymous listener is added or moved earlier in PlayListItemYoutubePlayer, "$1" points at something else. The cast or the constructor call may then fail, or the test may quietly exercise the wrong code. The test also builds that listener by hand, outside the screen's own lifecycle, so it is not really reproducing a recreation. It is acting out a guess at one. I could rewrite it to go through Robolectric's recreate on the activity controller, but whether the fragment and shadows would actually hand back a restored player that way still needs a look. I don't want to swap one fragile setup for another here. Taking the test out is the clean step for this task. If the restored-player path needs coverage, it should come back later as a test that drives recreation through public lifecycle calls.

Once the test is gone, several imports are only used by it and would be left dangling. These are YouTubeInitializationResult, YouTubePlayerSupportFragment, ReflectionHelpers.ClassParameter and java.util.HashMap, and they should go too. YouTubePlayer, ReflectionHelpers itself, Map, ActivityController and the Looper shadow are still imported. Whether the other tests use them needs checking before trimming further, so I'll leave those alone. The closing brace of the preceding test has to stay intact so the class still ends cleanly.

Nothing in the production screen changes, and no other file changes with this. The check I care about is that the test class still compiles with no unused-import warnings from these removals. The playlist-tab test that precedes it, which waits for two playlist items, should still pass unchanged. Shared state such as Constant.PlayList_Item no longer gets the extra entry this test added. Any other test that happened to depend on that leftover would show up now and should be looked at.